When two players use a BSODA within a couple of ticks of each other, the sprays get mixed up. The delayed setup that gives each spray its direction and records its UUID on the user acts on whichever spray was spawned last. So the first player's spray never receives its own direction, and both users end up pointing at the same spray. A client-side use, which spawns nothing, can also make the delayed step fail outright. Each use should steer and record its own spray, however the uses overlap.

Right now BSODARightclickedProcedure stores the spawned BsodaSprayEntity in the shared static BaldisBasicsModVariables.bsoda. On a client-side world it stores null there. Two ticks later, a task queued with queueServerWork reads that field again and sets DATA_movetox, DATA_movetoy and DATA_movetoz. The direction comes from the user's getDirection(), and y from the use position. The task then writes the spray's UUID into the user's persistent data under "bsoda". Because the field is read when the task runs, a second use inside the two-tick window overwrites it. Both tasks then configure the newer spray. A client-side run sets the field to null, and that also clobbers it. The UUID line calls getStringUUID() with no guard, so after a null write it probably throws.

I'll capture the field into a final local, _bsoda, just before the task is queued, and have the lambda use only that. That ties each task to the spray from its own use, the same way the door-closing fix in BaldiTickUpdate2Procedure captures its coordinates. I could remove the static field, but other code may read BaldisBasicsModVariables.bsoda, and that needs checking first. So the assignment stays and only the delayed reads change. The three instanceof checks carry over to the local. The UUID write gets an explicit null check, so a use that spawned nothing writes no "bsoda" key and does not dereference null. I'll also correct the comments so they no longer describe the shared-field behaviour.

The test should have two players using BSODA facing opposite directions in the same tick. After that, a client-side use on the client world should null out the field. Then tick the server twice. Each spray should have its own movetox (1 and -1), and each player's "bsoda" string should equal the UUID of that player's own spray.